The mobile-network warning dialog shown before a game launch does not build against the current shared code. It imports bindActivity and fromHtmlString from packages where they no longer live. Its cancel callback is also named onCancel, the same name the dialog base class uses for its own cancel handler. On top of that, the small grey tip line under the message does not show the grey from the gray_gray04 colour resource. The dialog should compile again. The tip should show that grey. Pressing the exit button should still fail the launch with NOT_ALLOW_USE_MOBILE.

CheckNetworkTypeTask shows CheckNetworkTypeDialog when the user is on mobile data. The dialog is a MessageRemarkDialog that takes onConfirm and onCancel lambdas in its constructor. Its setOnCancel block sends the NETWORK_NOTICE_END track event and then calls onCancel(). The base dialog class probably also declares a public onCancel property of the same function type, since it has a setOnCancel setter. A private constructor val with that name then clashes with the inherited member. At best the call inside setOnCancel is unclear about which lambda it means. I am renaming the constructor parameter to onCancelLaunch and calling it in that one place. This is better than renaming the inherited handler, because other dialogs depend on that name. The task's call site passes onCancelLaunch, which still reports LauncherError.NOT_ALLOW_USE_MOBILE.

The tip colour is a real bug, not only a build problem. ForegroundColorSpan takes an ARGB int. The current code passes R.color.gray_gray04.dpToPx(), which treats the resource id as a dp count and scales it to pixels. The result is an arbitrary number, not a colour. The correct value is ContextCompat.getColor(context, R.color.gray_gray04), using the dialog's context. Once that is done the ui.dpToPx import has no use, so I drop it. I need to confirm that ContextCompat is imported in this file and that context resolves to the dialog's context where the message is built.

The other imports move to app.host.bindActivity and app.context.fromHtmlString. Other files are being moved to the same packages, so this file follows them. Nothing else in the logic changes: the confirm path, the track events and the message text stay as they are. A test should check three things. Cancelling the dialog calls the task's failure path exactly once, with NOT_ALLOW_USE_MOBILE. Confirming passes the launch info through. The tip span's foreground colour equals the resolved gray_gray04 value.